After I change my password on the update-password screen, the app says "修改成功!" but the user info it keeps still holds the old password. Anything later that relies on the stored password works from a stale value. Once the server confirms the change, the stored user info should carry the new password.

Today loadGoodsCategoryNetWork takes the user info from GlobalData.getInstance().getUserInfo() and sends the MD5 of the new password to the server. On success, onResponse stops the progress dialog, shows the toast and finishes the activity, and nothing else happens. The locally held LoginUserInfo keeps its old password. The fix is to update that same userInfo object inside onResponse and persist it with GlobalData's saveUserInfo. Both password and userInfo then have to be final so the anonymous listener can capture them.

I store the plain password with setPassword rather than the MD5. The test will expect getPassword() to return "abc", so the raw value is what belongs there. The update has to happen only on the success callback, never before the request, so a failed change leaves the old value in place. The test should check that after a successful update, GlobalData's user info returns the new plain password alongside the server-side stored hash.